The console host runs as a single fixed player named "Dev", and much of what a mod sends never shows up. Payloads sent with PacketDistributor are neither shown nor handled. Titles, subtitles and boss bars sent to the player's connection are never printed. Messages print only as flat text, so the arguments of an untranslated key and any click commands are lost. Only damage-type tags load. Entity lines give no UUID and do not say whether a vehicle is a wreck.

The wanted outcome is a console that can play several players and switch which one runs commands, e.g. `player <name>`. It should also show this traffic, so multiplayer features and the mods' networking can be checked from the console.

Today `Host` builds one `ServerPlayer` called "Dev" in its constructor and stores it in a final field. Message tracking is one counter, `seenMessages`, over that player's `receivedMessages`. So there is no way to have a second player, and no way to tell whose chat a line belongs to. `run` prints new messages with `getString()` and nothing more. The player's `connection.sent` list is never read, so titles and boss bars are silent. Payloads the mods send through `PacketDistributor` go nowhere. A mod's server-bound handler, such as the one for a fire key message, never runs.

For several players I'll move the player setup into a `join(name)` method that returns an existing player if the name is already known. Otherwise it builds a new one the same way "Dev" is built now, posts `PlayerLoggedInEvent`, and records that player's message and packet counts. Players live in a `LinkedHashMap` so output follows join order. `player` stops being final, because a console command will switch it. `seenMessages` becomes a per-player map, and a second map tracks `connection.sent`. In `run`, each player's new output gets a plain "> " prefix if that player is the console's current one, and "> [name] " otherwise. `stop` logs out and discards every player, not just one.

For payloads I'll drain `PacketDistributor.takeSent()` in a loop until it comes back empty, because a handler may send more while it runs. Each payload prints `<< type id`. Server-bound ones go to `PayloadRegistrar.handle` with the current console player as the sender. Client-bound ones have no client on this side, so they are only printed. Delivery happens after each tick and after each command, and the printed lines are buffered so `run` emits them in one place. The constructor drains anything already queued before "Dev" joins. Otherwise, since mods load once per process, a second `Host` in the same test run could show payloads left over from an earlier server.

From `connection.sent` I'll print title, subtitle and boss-bar packets. A boss-bar packet with a null name prints as "removed". This rests on my reading that the packet reports a null name for a removal, which I still need to confirm.

Message text goes through a new `text` helper. It keeps `getString()` and then walks the component and its siblings. For a translatable with no fallback and at least one argument, it appends the argument list; component arguments are rendered recursively through `text`. It also appends any click event's value. Titles, subtitles and boss names use the same helper.

Tags now load for items, blocks and entity types as well as damage types. I'll pull the loop into a generic `loadTags` that takes the registry and its folder name. The old fixed path offset of 17 becomes the folder length plus 6, to cover "tags/" and the following slash. `describe` adds the entity's UUID and a " wreck" marker for vehicles. The `snapshot` doc changes to match the new format.

The rest ties in elsewhere. The command file needs the `player <name>` switch and commands that fire key messages. Tests should pin down a few things:
- a server-bound payload reaches its handler and prints its `<<` line,
- a second player's message is printed with its name,
- titles and boss bars appear,
- a tag under the item folder binds to its holder,
- a fresh host after an earlier one prints no stale payloads.